On the expert-application screen, starting several image uploads that overlap breaks the loading dialog. The first upload to finish hides it while the others are still running. The dialog should stay visible until every upload in progress has finished, whether each one succeeds or fails.

Right now `uploadImage` calls `loadingDialog.show()` on every call, and each upload's `onFinish` calls `loadingDialog.dismiss()` unconditionally. A single dialog instance is shared, so with two uploads in flight the first one to finish dismisses it and the second runs with no indicator. I want a simple in-flight counter field, `pendingUploads`. It goes up before `show()` and down in `onFinish`, and the dialog is dismissed only when the counter reaches zero. Since `onFinish` fires on both success and failure, the count stays balanced. Calling `show()` again while the dialog is already visible is probably harmless, but that needs a look. I'm assuming the callbacks arrive on the main thread, which is likely for a UI callback, so a plain int is enough.

One edge case needs checking. If `compressImage` throws, or the subscription never delivers `onFinish` (for example because it is unsubscribed when the activity is destroyed), the counter never decrements and the dialog stays up. I should confirm how `addSubscription` handles teardown. I also update the method's doc comment to describe the new behavior. A test should start two uploads, finish one, and assert the dialog is still showing. After the second finishes it should be dismissed, and a failure should count the same as a success.